The background location service misbehaves in a few small ways. It logs that a user was found even when none was, and sends the user to the loading screen anyway. After it is destroyed it stays subscribed to the event bus, so a dead instance can keep reacting to events. It asks the server for incidents and safezones before any location fix exists. It keeps re-issuing location update requests because it never remembers which update setting it last applied. The service should behave correctly in each case.

In onStartCommand the "found a ParseUser" log sits after the if/else on the authentication token, so it prints on both paths, including the one that starts ActivityLoading. It belongs inside the branch where the token is non-empty. In onDestroy I stop location updates and beacon ranging, but I never call mBus.unregister(this). A destroyed instance can therefore still receive events, and a later instance registers beside it. I'll unregister first in onDestroy. I still need to check where the service registers, probably onCreate, so the two calls pair up.

The throttled checks send mCurrentLocation to getIncidentsSafezones whenever more than 5000 ms have passed or mForceChecks is true. Before the first fix arrives, mCurrentLocation is null, and I'd rather skip the call than send a null location. So the incident check first requires a non-null location. The news, profile and about checks don't need a fix, so they stay as they are. Because the guard sits outside the throttle condition, lastIncidentCheck isn't stamped while there is no fix. The first check then runs as soon as a location arrives.

When the location request is rebuilt, mLastLocationUpdateSetting is never set to thisLocationUpdateSetting. Any "has the setting changed" comparison, which probably exists just above, always sees a change and requests updates again. Recording the setting right before requestLocationUpdates fixes that. A test should pin down four things. A repeat with the same setting makes no new request. No incident call happens before the first fix. A destroyed service receives no bus events. The found-user log appears only on the authenticated path.